The take-appointment comment screen no longer fits the shared comment base screen or the comment input it uses, while the modify-comment screen already does. It should build again and behave as before: skippable, limited to 240 characters, prefilled from the appointment, and updated by returned comments.

Today TakeAppointmentCommentFragment overrides isSkipAllowed as a property whose getter returns true. ModifyAppointmentCommentFragment overrides it as a function returning false, so the base class probably declares a function, and the property override no longer matches it. I'll turn it into a function that still returns true. The fragment also fills commentEditTextView by calling setText(...), both in bindContent and in the NAV_RESULT_COMMENT observer. It already sets maxLength by assignment, and the sibling screen now assigns both maxLength and text, so I'll assign text in both places instead of calling setText. I won't add a second way of setting the text.

Behaviour must not move. A null clientComment and a null navigation result still become an empty string through orEmpty(). The result is still stored on appointmentModel and then removed from the handle so it isn't delivered twice. The limit stays 240. A test should check that the field is prefilled from clientComment and that skipping is allowed. It should also check that a returned comment updates both the model and the field and is consumed only once.